When a slider's knob is dragged slowly, the value does not follow the finger. Each small movement is less than one value step and gets lost. The value should track the total distance the finger has moved, so fine adjustments work as expected.

The slider probably turns each move event's own distance into whole value steps and drops the leftover fraction. A fast drag covers full steps per event, so it works. A slow drag sends many tiny moves, each rounds to nothing, and the knob stays put. I plan to measure the value from the finger's travel since ACTION_DOWN, or to carry the fraction over between events, rather than tuning any rounding for each event alone. I still need to check how the slider's touch handling computes this today before I pick between the two.

The test in ManualControlTest pins this down. It sizes one step as (height − knob) / 255, using the knob height from MainActivity.getYOnScreen(184, 1327). It presses at the centre of the knob at value 0 and sends ten upward moves of 0.3 step each, which adds up to three steps, so the value must be 3. ACTION_UP is sent back at the starting y, so the value must stay 3 after release. Release should therefore not re-read the position.